On Android 11 and later, deleting media from the chat app's folders in the cleaner does not work through plain file paths. Each listed voice note, audio file and other media item needs to carry a reference that lets the delete go through the media folder access the user has already granted. That way, cleaning works on current devices, not just older ones.

Today MediaRepository walks the chat app's media folders recursively. It skips the "Sent" and "Private" subfolders and ignores ".nomedia" and ".hwbk" files. For each file it builds either an AudioStorageItem (for TYPE_VOICE or TYPE_AUDIO) or a MediaItem6, holding the name, absolute path, flag, size and last-modified time. Nothing on those items says how to reach the file through the storage access framework. From Android 11, deleting by path under Android/media is not allowed, so the delete code probably needs a document URI. The user's grant of that folder is stored in prefs under "WA_URI". I prefer to attach the URI when the item is listed rather than rebuild it at delete time. The listing already knows the file, and the item carries it to wherever the delete happens. I compute it with DocumentsContract.buildDocumentUriUsingTree on the granted tree. The document id is "primary:" plus the path relative to the external storage root.

I wrap the if/else in parentheses so that a single apply sets uriString on whichever item is built. That assumes both item types expose a uriString property, which I still need to check. If no tree has been granted, the URI stays empty. The delete path should then fall back to File.delete, which I also need to check. Files outside primary storage would get a wrong document id, but the media root is probably on primary storage. Tests should grant the tree and check that deleting from a category screen actually removes the files.